The storage helper that reads and writes cached game data (schedule, user profile, top players, spin data, ads) through Paper does not build against the Gson, AndroidX and Kotlin libraries the app actually uses. It refers to members and types by short names that don't exist in those APIs, so the app module can't compile and nothing that touches cached data can be exercised. We need it to build and keep working exactly as now: same keys, same Base64-wrapped JSON format, same fallbacks, so the new Robolectric activity tests can seed and read storage.

Each getter in PaperStorage reads a string from the default Paper book, using empty text when the key is missing. It Base64-decodes that string outside the try, turns the bytes into a String with a charset, and parses it with Gson against a TypeToken type. If parsing throws, it keeps a default value. The setters do the reverse: serialize with Gson, take the bytes with the same charset, Base64-encode them and write under the same key. The problem is that the code spells these steps with names whose meaning is unclear and that don't resolve against the libraries we build with. It calls gson.c and gson.g, uses l.y.c.b as the charset, reads a .type field from the token classes, and creates e.q.u in the static block.

The fix is to name the real APIs. gson.c becomes fromJson and gson.g becomes toJson. The token's type comes from getType(), because Gson's TypeToken exposes a getter and no public field. The charset becomes kotlin.text.Charsets.UTF_8, and the static initializer creates a MutableLiveData. I'm matching each call to what its arguments and usage show. The two-argument parse with a String and a Type is fromJson, and the one-argument call that returns a String is toJson. I'll keep the control flow, keys and comments as they are. The tests only need the behaviour to stay the same. The comment on setTopPlayers says the getter and setter must use the same charset, so I'll update its wording to name UTF_8 too.

The charset needs care. LoginStateObserver2 also writes "game-schedule" as Base64 of JSON bytes, and it has the same unresolved charset reference. I'll switch it to kotlin.text.Charsets.UTF_8 in the same pass, so the writer and getGameSchedule agree. The same goes for its observer interface, which becomes androidx.lifecycle.Observer with onChanged. I should look for other files that use the same odd names, because the module won't build until all of them resolve.

The fallback constructors are the less mechanical part. GameSchedule was built with a positional argument list that ends in what looks like a defaults bitmask followed by null, and UserProfileInfoVO with a longer one of the same shape. The tests build both with named arguments such as GameSchedule(toggle = 1) and UserProfileInfoVO(player_id = 1), so every parameter probably has a default. In that case the no-arg constructor gives the same all-defaults object, and it reads much better than repeating a mask. I still need to confirm that both classes expose a no-arg constructor to Java. The comment in getUserProfile says its fallback matches GameZoneViewModel.userProfile, so I should check that the view model still builds the same placeholder.

I'm not changing any edge-case behaviour. A missing key still decodes to empty bytes and goes through the parser. A Base64 error still escapes, because decoding sits before the try. A parse error still leaves the default in place. Top players, spin data and ads keep their list types through their own tokens. The goal here is only that the class compiles and behaves as it does now.

Tests should pin down round trips. setUserProfile followed by getUserProfile should return the same player_id and spin_count, and setTopPlayers followed by getTopPlayers should give back an equal list. A schedule written the way LoginStateObserver2 writes it should be readable through getGameSchedule. Stored text that decodes but isn't valid JSON should give the default object. The LuckyWheelActivity and GameZoneActivity tests seed storage through PaperStorage.INSTANCE and raw Base64 writes, so they also cover the format end to end.